The thread-local in CpuReservations that tracks how deeply raw() calls are nested is named just RAW. At each use, such as `RAW.get() != 0`, it reads like a flag or a value rather than a depth counter, and the nearby Javadoc has to explain it. Please rename it so the name says it is a nesting depth. The same goes for the unclear private helper name in TerminalLimits. Behaviour must not change at all. Reservation adjustments must still pass values through unchanged during raw reads, and cleanup must still clear the thread-local. The point is readability for whoever touches the reservation code next.

The thread-local in CpuReservations is declared as a ThreadLocal<Integer> that starts at zero, and it is named RAW. raw(Supplier) reads the current depth, sets it to depth + 1, runs the supplier, and in a finally block sets it back to the saved depth. That keeps nesting and exceptions balanced. Every adjustment method checks it first. trinityRemainingStorage, remainingStorage and remainingParallel return their input when it is nonzero. reservedTask and the two adjustedNative* methods need it to be zero before they do anything. The cleanup method at the bottom calls remove() on it.

The problem is only the name. RAW on its own suggests a boolean or a raw value. The Javadoc above the field already calls it the "nesting depth of raw() calls", but that only helps someone who reads the declaration. A reader who meets `RAW.get() == 0` inside adjustedNativeStorage has to go back to the field to understand it. I am renaming it to RAW_DEPTH so the name carries what the comment says. I considered switching to a boolean or an AtomicInteger instead. I decided against it, because the restore-to-saved-depth pattern in raw() needs a counter, and changing the type would not be a pure rename. Keeping it an Integer with the same initial value means the semantics stay identical.

Every reference has to move together. That covers the declaration, the three uses in raw(), each early-return guard, reservedTask, both adjustedNative* methods, and the remove() in the cleanup method. The field is private static, so callers outside this class cannot see it. Even so, I still need to search the project for any reflective or string reference before I call the rename complete. I am leaving the public method name raw() alone, because external code calls it.

TerminalLimits gets the same kind of cleanup. Its private static apply(raw, lossless, cap) clamps the value to the range zero to cap. Anything above lossless counts at half rate, so with lossless 8, cap 16 and raw 20 the result is 12. "apply" says nothing about this, so I am renaming it to softCap. I will update the calls from the parallel path and from effectiveStorage, and the constructor comment that mentions apply() by name. The infiniteParallel branch does not use the helper and stays as it is.

None of this should change behaviour, so existing tests should pass without edits. To guard against a missed reference, a test can check a few things. A nested raw() call still sees unadjusted storage and parallel values. An exception thrown inside raw() leaves the depth at zero, so later calls see the reservations again. softCap still returns 12 for the documented example and caps at the limit for large inputs.